The SSR page code gets its current time from a second, separate time helper class. Snapshot expiry checks, the early-network cache reuse window and the debug timer should all read the current time from the one shared time utility. The comparison semantics must stay exactly as they are.

Today SSRPageUtil reads `TimeUtils2.getCurrentTime()` in two places. One is the snapshot status check, where an existing snapshot is VALID only if `getPageVersionTimeStamp()` is strictly greater than now. The other is the boolean validity check, where a timestamp equal to now already counts as expired. SSRPageManager's 1000 ms debug tick logs the same clock. EarlyNetworkCallback's `isCacheValid` and `onFinish` also use it to measure the reuse window against `timeoutMs`. Keeping a separate class for one clock call is needless duplication. So I'm giving `TimeUtils` a `getCurrentTime()` that returns `System.currentTimeMillis()` and pointing every caller at it.

`TimeUtils` already has an uptime-based method built on `SystemClock.uptimeMillis()`, and it is tempting to reuse. I won't, because page version timestamps are milliseconds since the epoch and must be compared against wall-clock time. The strict `>` comparisons stay as they are. `isCacheValid` still rejects a negative delta, which covers the wall clock moving backward. I still need to check for any remaining `TimeUtils2` callers before dropping that class. Tests should pin down three things: a timestamp equal to now is expired while one greater than now is valid, and the reuse window accepts deltas from 0 up to `timeoutMs`.